The field that tracks progress in MarkerDataSource is called markerCount, but it does not count anything. It holds the furthest world x column marked as passed. The name misleads anyone reading or changing the code, so the field should be named for what it actually stores, with no change in behaviour.

Right now `addMarker(x)` sets the field to `Math.max(field, x)`, and `clear()` sets it back to zero. The value is therefore the largest world x seen so far, as the comment above it already says ("Furthest column (world x) marked as passed"). The name `markerCount` contradicts that comment and invites bugs. Someone could increment it, or compare it against a number of tiles instead of a coordinate. Renaming the private field to `furthestMarkedX` brings it in line with its meaning.

I am keeping the public getter `getMarkerCount()` as it is, only returning the renamed field. Other classes probably call it, so renaming it would spread into those callers. I should still check whether any caller treats the returned value as a count. Behaviour does not change: the initial value, the reset to zero and the max logic all stay the same. A test should confirm that after `addMarker(5)` then `addMarker(3)` the getter returns 5, and that it returns 0 after `clear()`.